In the store, the purchase dialog of a paid map has an Open button. Nothing guarantees what happens when a user presses Open on a paid map they have not bought ("Best views", for example) and then pans the map to where its capsules are. Those capsules are what the map sells, so they must not show up. The map must also stay unbought and the user's coin balance must stay unchanged. This behaviour needs to be pinned down by a test alongside the other store tests, so that a later change cannot quietly expose paid content.

The store fragment tests already cover the lists and filter, search, getting a free map, and paid maps. They reach paid maps through a row's buy button, but no test follows the Open button in the purchase dialog. Open switches the user to the map with that map chosen. The risk is that the map screen then loads the paid map's capsules into CommonClass.capsuleListGlobal even though nothing was bought.

The test clicks buttonBuy on the "Best views" row of the first page, then clicks buttonOpen in the latest dialog. Opening the map alone proves nothing, because capsules probably load only for the visible region. An empty list right after opening would pass vacuously. So I move the camera to roughly where the paid map's capsules lie (35.66, 139.701 at zoom 15) with CameraUpdateFactory.newLatLngZoom, and only then inspect the list. Reaching the GoogleMap from a store test needs the map accessor in MapTabTest to take the activity. That means the existing call in MapsFragmentTest changes to map(main).

Camera moves and capsule loading are asynchronous, so a plain AsyncTasks.flush is not enough. I add a small settle helper to this class. It idles the main looper for three seconds and then flushes the pending tasks. I call it after opening the map and again after panning. This matches how the map tab tests wait, rather than inventing a different waiting scheme.

For the check itself I loop over the global capsule list and assert that no capsule carries the message "A view worth the coins", which is the paid map's capsule. Matching on the message is more robust than asserting the list is empty, because other public capsules near that spot may legitimately appear. I also assert that the Open path bought nothing. I fetch the company maps through ApiMap.getListMapCompany and confirm that the first entry really is "Best views", which guards the index assumption. Then I check that its buy count is still 0. Finally I log Ann in again through ApiAccount and confirm her gold still reads "0".

Together these pin three things: the paid capsules stay hidden after the user pans to them, the purchase count is unchanged, and the balance is untouched. If the test fails on the capsule check, the map screen's capsule loading for a chosen but unbought map will need a look. Other changes in this round, such as moving the owner-delete test onto the map path and guarding a missing category location in CommentAdapter, are separate and do not affect this test.